Opening a book in the viewer leaves two things unset that other parts of the viewer depend on. First, a book opened in blind (reading-test) mode does not cover its blind areas, so the hidden words stay readable. Second, the read-aloud panel cannot tell whether the book has British or American narration, so it cannot offer the voices the book actually has. Opening a book should record both facts so that blind mode and voice choice work.

When a book opens, the activity already reads the blind-mode extra into ViewerConstants.readingTestMode and, once there is a book path, loads the page count and content through BookContentCache. The blurring of blind areas, though, is probably governed by ViewerConfig.blurEnabled, and nothing here sets it, so a book launched blind shows no covering views. I'll assign blurEnabled directly from readingTestMode right after that flag is read. Tying one to the other keeps a single source of truth and avoids adding a second intent extra. Voice availability is similar: the read panel probably checks ViewerConstants.britishAudioAvailable and americanAudioAvailable, and this code never fills them in.

To set the voice flags, I'll add a small static helper. It walks pages 1 through ViewerConfig.pageCount inclusive and stops at the first page where BookContentCache.getAutoplayAudioPath returns non-null for the language. The languages are PronunciationHelper.PRONOUNCE_UK and PRONOUNCE_US. The helper must run after BookContentCache.loadBook, and only inside the bookPath branch, because the cache is empty otherwise. A book with zero pages, or with no audio at all, gives false for both voices. Tests should check that a downloaded book offers a selectable US voice in the read panel, and that a book opened with blind set to true renders exactly one BlindView on its first page.